Failed HTTP requests currently look like successes. A GET that throws hands the exception text to the listener as if it were a response. A non-200 status either gives the status number as the body (POST) or nothing, yet the task still reports 0. The response body is also shared by every task, so a listener can receive another request's body. Each task should deliver only its own body. Any failure, whether a non-200 answer or an unreachable server, should end in an error code and never reach the listener. Tests should cover this.

Today `HttpTask.responseBody` is static, and `notifyListener` passes on whatever the last finished request stored. When two tasks run one after the other, the listener of the first can end up with the second's body. Errors are folded into the body. `postRequest` turns a non-200 status into its number as a string, such as "404", and `getRequest` catches every exception and returns `e.toString()`. `doRequest` then returns 0 whenever nothing escapes, so the listener cannot tell a server error from real data. The only existing failure test covers a POST with no body ending in 1040.

The fix in `HttpTask` is to make `responseBody` an instance field. A non-200 status in either method should set `errorCode` to 1010 and leave the body null. `getRequest` should rethrow instead of swallowing, so that `doRequest`'s existing IOException handling assigns the code. The test expects that code to be 1030 for a refused connection, and I still need to check that `doRequest` maps it that way. `formParams` also gets an empty list by default, so a POST whose body is null sends an empty form instead of failing on a null list. I could have kept the string-encoded errors and parsed them in the listener, but that leaves "404" indistinguishable from a real body of "404". Error codes already exist for this, so using them is cleaner.

In this test class, the stub server answers `/get.php` with `body` and every other path with the PNG. That means a request to a missing path gets a 200 today. I'll serve the PNG only for `/neon_blue.png` and answer anything else with 404 and no body. That way the 1010 branch can be reached for both GET and POST, and the existing preview-image tests still get their file.

I'll replace the old POST-without-body test with a small helper that builds a task whose listener appends every response, and every status as "status true/false", to a list. A second helper executes the task and returns `task.get()`. The first new test runs two GETs against `/get.php`, changing `body` between them, then idles the main looper. It asserts that each list holds exactly its own body, which pins down the move away from the static field. The second test checks four failures:
- a POST with only a URL ends in 1040 and never hits the server (`requests` has no entry for `/get.php`);
- a POST with a body to `/missing` ends in 1010;
- a GET to `/missing` ends in 1010;
- after `server.stop(0)`, a GET ends in 1030.
After idling the looper, the shared list must be empty, so no failure, including the status callback, reaches the listener.

One edge case is that the listener must not see a 1010 path through `onStatus` either. That is why the helper records status calls as well as bodies. `assertFalse` is no longer used, so I drop that import and add `ArrayList`, `Arrays` and `List`. Stopping the server inside a test is probably fine if teardown tolerates a second stop, but I'll confirm that.